In a live class, the session bar's Chat entry does nothing. A tutor who has gone live cannot open the chat, so she cannot send messages to the students in the room. Students cannot reach it either. Tapping Chat should open the session's chat panel. For a tutor, that panel should also offer the Room and Settings tabs. A message sent from it should reach everyone in the room with the sender's own id, and it should appear in the sender's chat list. Chat is a core part of teaching live, and today it is missing from the session screen.

The live session activity wires up several session controls. The participant count and People open the room fragment, and Polls opens the polls fragment. The network icon opens the stats sheet, the ⋮ button opens the dot menu, and the host's settings go through showSettings, which builds a SettingsFragment inline and passes it to showPanel. The layout has a tv_session_chat view, but nothing listens on it. That is why tapping Chat has no effect.

A chat panel already exists: the session menu fragment, with its chat, room and settings tabs. It reads its starting tab from the FRAGMENT_ID argument and the user type from USER_TYPE, and it also takes PARAM_STUDENT_COUNT. So I'll build that fragment with 0 for the chat tab and pass 1 for a student or 0 for a tutor. I'll pass false for PARAM_STUDENT_COUNT and show it with the existing showPanel, which keeps the chat consistent with People and Polls. The menu switches tabs by posting a FragmentSwitchEvent, carrying a position and a container id, on LiveClassManager's fragment switch bus. It expects its host to swap the fragment in. The activity therefore has to subscribe to that bus. On each event it replaces the given container with ChatFragment.createFragment() for position 0, the room fragment for 1, and the settings fragment for 2. Any other position is ignored.

For the settings tab I need the same SettingsFragment that showSettings builds. Rather than copy its long argument list, I'll split its construction into a helper. showSettings then simply shows what the helper returns, and the tab switch reuses it. One alternative would be to let the menu fragment build its own tab contents. But it already signals through the bus, and the activity is the one that knows the view model's settings and whether the user is a student. Keeping the construction in the activity avoids handing those details down.

The chat also needs to know who the signed-in member is, so it can tag outgoing messages and tell the tutor's own messages apart. The view model's memberData.userId starts at 0. I'll set it in onCreate from dataManager.userId, converted to a Long. I'm assuming that id is numeric; if it ever isn't, the conversion would throw, so it's worth checking what dataManager stores. The bus subscription has to be disposed in onDestroy, next to the existing offer disposable. Otherwise a finished activity would keep receiving switch events and try to commit transactions on a dead fragment manager. Those transactions use plain commit, so an event arriving after state is saved could still be a concern worth a look. I'll also update the class comment so it lists the chat among the panel's fragments.

Elsewhere, the session menu's own chat tab should create the chat fragment the same way, through createFragment. The view model needs the chat-facing members the chat fragment reads: memberData, the metadata accessors, and so on. There also needs to be a message adapter for the chat list.

A test should run the real flow. Tutor Asha goes live from her batch's Live tab, and another peer, Ravi, is in the room. Asha taps Chat, types into the chat's input (etEmoji) and presses ibSend. The test should then assert three things: Ravi's CHAT messages contain exactly that text, the message's senderId is the tutor's id, and the text shows in rvChat. That checks both that the Chat entry is wired and that the member id reaches outgoing messages.